The insulin pen list screen's helper that styles the "add pen" button (sets the plus icon at the start of the text and greys it out and disables clicks once the pen count reaches the limit) does not build against the project's actual types. Its base class, its Unit value and its reference to the fragment's binding and button view are unclear names that match neither the Kotlin coroutine runtime nor the fragment's generated view binding. It should compile and style the real add-pen button, so the pen list shows the right icon and enabled state.

Right now InsulinPenDrawableUpdater extends SuspendLambdaBase, returns Unit.a, and reads insulinPenListFragment.binding as an AnchorView, then casts its primary field to TextView. None of these names clearly maps to the Kotlin runtime or to the binding the fragment actually holds. The logic itself is sound: invoke builds an instance through create, runs invokeSuspend at once and returns Unit whatever it yields; invokeSuspend rethrows a failure result, styles the text view if the binding is non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("binding"). I want to keep all of that behaviour and only point it at real types.

So the class should extend kotlin.coroutines.jvm.internal.SuspendLambda, both returns should use Unit.INSTANCE, and the binding should be typed as FragmentInsulinPenListBinding, reading insulinPenListButtonAddPen directly. That field is probably already a TextView subtype in the generated binding, so the cast goes away. I prefer this to inventing a local base class or a wrapper around the binding, because the surrounding code already uses CoroutineSingletons and Intrinsics from the real runtime. The caller also changes: it loads the icon through ResourcesCompat.getDrawable, navigates through NavHostFragment.findNavController, and builds the updater with a fourth null argument and then calls invokeSuspend(Unit) itself. I still need to check that this file's constructor takes that trailing continuation argument and passes it on to SuspendLambda's constructor with the right arity, and I also need to check that the fragment's binding field really has the generated binding type.

Edge cases to keep: a missing binding must still end in the uninitialized-property exception rather than returning, and the disabled case must still call setClickable(false) so a listener attached earlier stops firing. A test should drive the updater with a bound fragment and check that the drawable lands in the start slot. At a count of 10 the button should be greyed and not clickable, and at a lower count it should be enabled. With a null binding the test should expect the exception.